The login module's cached-preference accessors have misleading names. A "value" getter actually returns the Facebook access token. A "count" getter actually returns the tab index, which is really the shop the login is for. Setters called email and name store the country code and the cell phone. Callers can't tell what they're reading or writing, which invites bugs. The accessors and the related interface method should be named for what they really hold.

Today PreferenceCache wraps a store. getValue returns store.getFacebookAccessToken. getCount returns store.getTabIndex, or -1 when there is no store. setEmail forwards to saveCountryCode, and setName forwards to saveCellPhone. The AppWebRouter interface even documents getTabIndex as "the shop the login is for", and callers already assign getCount() into a local named shopId. So the names are simply wrong. I'll rename each method to its real meaning: getFacebookAccessToken, getShopId, setCountryCode and setCellPhone. getShopId will read store.getShopId, so the store accessor is probably renamed as well. I'll keep the -1 and null fallbacks exactly as they are.

Every caller has to follow the rename. That includes the Kotlin presenter and register fragment that read the token, the third-party fragments and ThirdPartyRegisterClickListener that read the shop id, and the router interface with its adapter implementation. The matching misnamed bits nearby get cleaned up too: notifySuccess/notifyFailure become showProgress/hideProgress, and the phone-input LoginConfig is renamed. A test should pin the null-store defaults, and that each accessor returns the stored field it names.